The teacher-info step of the create-class wizard has broken bindings. The base binding's view fields now carry descriptive names (imgAvatar, imgBack, imgClearNickname, imgClearName, imgClearDescription), but this binding still refers to older names, so tag clearing and click wiring don't line up with those fields. Two clicks also do the wrong thing: tapping the title calls onTitleClick instead of going back, and the description's clear icon ends up clearing the nickname. The wizard step should compile against the current base binding, and each icon should trigger the action its name describes.

Today this binding clears tags on pickImageView, backIcon, clearNicknameIcon, clearNameIcon and clearInfoIcon, and in the full-rebind branch (dirty flag 0x2) it attaches five of the seven click callbacks to those same names. The abstract FragmentClassTeacherInfoBinding it extends now exposes the image views as imgAvatar, imgBack, imgClearNickname, imgClearName and imgClearDescription. None of the names this class uses exist there, so the references need to point at the real fields. The mapping is already given by the source-id comment: 3 avatar, 1 back, 6 nickname clear, 4 name clear, 5 info clear. button and titleText keep their current names and wiring.

Renaming fields alone is not enough, because the click dispatch has two wrong targets. The title callback calls viewModel.onTitleClick(). The intent is that the title acts as a back control, so it should call viewModel.back(). One dispatch branch also calls viewModel.clearNickname() where the description clear icon should call viewModel.clearDescription(). Left alone, tapping the clear icon next to the description would wipe the nickname field. I'll fix these by changing the calls, not by shuffling which listener goes on which view. The listener-to-view assignment matches the comment, and moving listeners around would hide the mismatch instead of fixing it. I'll update the comment so it says "description clear" and "title (back)".

Each callback already checks viewModel for null, and that guard stays as it is. I still need to confirm that the view model type declares back() and clearDescription(), and whether onTitleClick() is still used anywhere. The other binding implementations in this package, such as the contact and activity bindings, follow the same dispatch pattern, so they are worth checking against the renamed fields too.

A test should inflate this binding with a mock view model and perform clicks on each view. It should assert that imgAvatar, imgBack, imgClearNickname, imgClearName and imgClearDescription reach the matching presenter methods. It should also check that a title click calls back() and that clearing the description never calls clearNickname().